Every call to LocationHelper.reverseGeocode creates a new Baidu GeoCoder and never releases it. In an app that reverse-geocodes often, these native search instances pile up for the life of the process and waste memory and resources. Each GeoCoder should be released once its reverse-geocode result has been delivered, and also right away if the request cannot be started. Callers of reverseGeocode and their AddressCallback must see exactly the same behaviour as today.

Right now reverseGeocode adds the callback to pendingCallbacks when it is not null. It then builds a fresh GeoCoder, attaches a GeoCodeResultListener wrapping the callback, and fires reverseGeoCode. Nothing ever calls destroy on that GeoCoder, so every lookup leaks one instance. The listener is the only place that knows when the request is finished, but it has no reference to the GeoCoder.

I'd rather not change GeoCodeResultListener's constructor or give it a GeoCoder field, since it may be used or tested elsewhere, and that still needs a look. Instead I'll keep it as the delegate and wrap it in an anonymous OnGetGeoCoderResultListener that captures the final geoCoder. The forward-geocode method just passes through. The reverse method delegates inside try/finally and destroys the GeoCoder in the finally block, so an exception thrown by the callback cannot skip cleanup. The other case is when reverseGeoCode returns false: the request never starts, no result should arrive, so I destroy immediately. I'm assuming the SDK does not call back after a false return; if it ever did, destroy would run twice, which is probably harmless but is worth checking.

A test should check three things. First, destroy runs exactly once after a reverse result is delivered, including when the callback throws. Second, destroy runs when reverseGeoCode returns false. Third, the callback and the pendingCallbacks bookkeeping behave as before.